On the distributor search screen, pressing search sometimes does nothing at all. This happens when a name is entered with a mobile number that is not exactly 10 characters, or when the name is empty and the mobile is longer than 10. Every input that does not start a search should show the "please enter valid detail" message. Also, a mobile with stray spaces around it passes the length check but is sent to the server with those spaces, so lookups can fail. The mobile should be sent trimmed.

In the search click handler, every length check uses trimmed text. A mobile counts only when its trimmed length is exactly 10. The earlier branches start a mobile-only search (empty name, 10-digit mobile), a name search, or a combined search with `GetSearchData`. The only fallback is the toast, and it fires only for an empty name with a trimmed mobile shorter than 10. That leaves gaps. A name with a mobile of 1 to 9 or more than 10 characters matches nothing, and so does an empty name with a mobile over 10. In those cases the click silently does nothing. Separately, the mobile-only and combined payloads put `edmobile.getText().toString()` in raw, so " 9876543210 " passes validation and then goes out with its spaces.

For the fallback, I could add more branches for each missing case. It is cleaner to write one condition that is exactly the complement of the search branches. No search happens when the trimmed mobile is not 10, except for the one valid case of a name with an empty mobile. So the condition becomes: mobile length != 10, and either the name is empty or the mobile is non-empty. That covers an empty name with an empty mobile, which the old `< 10` check already caught, and also the new gaps. It leaves the name-only search alone. A mobile made only of spaces trims to 0 and is treated as empty, which matches the other checks. In both payloads I trim the mobile so the value sent is the value that was checked. The name is still sent untrimmed; that probably deserves its own look. The comments above the checks need updating to match.

Tests should cover each combination of empty name, name, and mobile lengths 0, 9, 10 and 11. They should assert that exactly one outcome happens each time, either a search or the toast, never both and never neither. They should also assert that a padded 10-digit mobile is sent without spaces.